The paging view model and its repositories still call the static `Transformations.map` and `Transformations.switchMap` helpers. The current lifecycle library favours its Kotlin extension forms of these. The paging code should use the supported form and keep its existing behaviour.

Right now `result` is built with `Transformations.map(params)`, so every new params value calls `repository.loadList(it, pageSize)`. Then `pagedList`, `total`, `networkState` and `refreshState` each use `Transformations.switchMap(result)` to follow the newest listing. The lifecycle library now offers `map` and `switchMap` as extensions on `LiveData`, and the static entry points are probably the reason for the deprecation noise or build trouble. I could suppress the warnings or rebuild this with a `liveData` builder. The extensions are a direct swap with the same semantics, so I'm using them and only changing the imports and the call sites.

The repository that builds `Listing` needs the same swap. Its source-following fields should fill `refreshState` from the source's `initialLoad`, which matches the name the view model reads. The activity should observe the `networkState` property rather than a getter. Other callers still need a look.

A test should pin down three things:
- one new params value triggers exactly one `loadList`.
- the switchMapped fields track only the latest listing.
- resending equal filters reloads nothing.